The draw-feed click handler reads the wrong data from the ad model. Whether an ad counts as a draw video is decided by its end-card type, not its media type. The interaction type and ad slot type are worked out from the app package string, not from the ad's extra JSON. The deeplink attempt uses a different link field from the one the ad provides. Click outcomes are logged through the ad-display reporter. As a result, clicks can take the wrong path, the network-mode check can use the wrong slot type, and click events are misreported. Each decision should use the field it is meant to use.

`DrawFeedClickHandler` makes its click decisions from several `adModel` accessors. `isDrawVideoAd()` returns true when the model is non-null, `getEndCardType() == 1`, and `AdMaterial.isSpecialType(adModel)` holds. When `interactionType` is 0, it falls back to `AppUtils.getInteractionType(adModel.getAppPackage())`. The web-download check gets its slot type from `AppUtils.getAdSlotType(adModel.getAppPackage())` and passes that to `getNetworkMode`. In the deeplink branch (case 5), it calls `AppUtils.tryOpenDeeplink` with `adModel.getDeeplinkUrl()`. Every branch of the click switch reports through `EventReporter.reportAdDisplay`.

Each of these is tied to the wrong member. The comment on `isDrawVideoAd` says the ad-type flag must be 1, which is a media-type property, not an end-card one. The interaction type and slot type are encoded in the ad's extra JSON, not in the package name. Handing a package string to `getInteractionType` and `getAdSlotType` probably yields a default or garbage value. That sends clicks down the wrong case and makes the network-mode gate use an unrelated setting. The deeplink should come from `getDpLink()`. The click logging belongs with `reportVideoEvent`, the reporter `BaseClickHandler` is being switched to for the same click event. The same wrong-accessor pattern appears elsewhere. `AdMetaInfo` also uses `getAppPackage()` as an app version, and that is being corrected to read from the app detail. So this is a consistent fix across callers, not a one-off.

One option is to rename the model's accessors so the old call sites become right. I'm not doing that. Other classes already call `getMediaType`, `getJsonExtra`, `getDpLink` and `reportVideoEvent` with their correct meanings, and renaming would quietly change them. Adding a translation layer would hide the mismatch instead of fixing it. The smallest correct fix is to point each call at the accessor that actually holds the data. The `DownloadController` import moves to the `downloadnew.core` package, so this file has to follow that move as well.

For edge cases, the null guard in `isDrawVideoAd` and the early `return true` when `adModel` is null both stay. The `interactionType == 0` condition still controls the fallback, so a caller-supplied type still wins. I should check that `getInteractionType` and `getAdSlotType` handle a null or empty extra JSON cleanly. Ads without it must not throw, and they should probably get the same default as before. In case 5, a missing dp link should make `tryOpenDeeplink` return false. Then `shouldUseSSWebView` is false and the following report records that. The earlier tagged report in that branch still passes `true` unconditionally, and I'm leaving that logic unchanged.

The reporter swap is mechanical. The arguments keep the same order and meaning: context, label, model, click info, slot or tag, the boolean, and extras. It has to cover every call in this file, in cases 5, 4, 2 and 3 and the default path, or some clicks stay on the display reporter. I'll also scan the rest of the module for remaining `reportAdDisplay` calls on click paths, and for `getAppPackage` used where JSON extra is meant.

Tests should pin down four things. First, `isDrawVideoAd` returns true for media type 1 with a special-type material, whatever the end-card type. Second, with `interactionType` at 0, the resolved interaction type follows the extra JSON. Third, the network-mode lookup gets the slot type parsed from the extra JSON. Fourth, the deeplink branch tries the dp link and reports its result. With a mocked `EventReporter`, each click branch should be checked to call `reportVideoEvent` and never `reportAdDisplay`.